The post details screen no longer compiles against the shared social models, which now use different names: the deleted-post side effect is reached through its single instance, the comments list on the loaded comments state is called comments, and a user's pending friend request is kept as hasPendingFriendship. The screen also cannot show a post whose author has no avatar. Bring the post details screen in line with these models so it builds again, keeps its delete, follow and friend-request behaviour, and accepts authors without an avatar.

The view model still uses the old model names. After a delete, deletePostOnSuccess tracks the event and emits PostDetailsSideEffect.PostDeleted as a bare value. The follow-message logic looks up the followed user's comment through commentsList on CommentsUiState.Success. When a friend request is sent or cancelled, the user on each matching comment is copied with isSentFriendshipRequest. displayInfo requires a non-null avatarUrl, so an author without an avatar cannot reach it. Other screens are moving the same way, for example the user search screen now sets hasPendingFriendship instead of isPending, so this is a rename across the codebase and not a local quirk.

I keep every code path as it is and only change the names and the nullability. The deleted-post side effect is emitted through its INSTANCE. The comment lookup reads comments. CancelledFriendshipRequest and SentFriendshipRequest copy the user with hasPendingFriendship set to false and true. displayInfo takes avatarUrl as String?, so an author without a picture gets through. Probably the code that receives that URL already accepts null, but I need to check it, along with the callers of displayInfo, so no caller forces a default onto a missing avatar. I will not add mapping layers or wrappers to keep the old names, because the other screens adopt the new ones directly.

Tests should cover three things. A successful delete emits the deleted-post side effect exactly once, after the analytics call. Sending or cancelling a friend request flips hasPendingFriendship only on comments by that user and leaves every other comment's user unchanged. Following a user who wrote a loaded comment produces the follow message, and following one who did not produces nothing. A post whose author has a null avatar URL should still map and display.